In MediaLoadTask.decode, the stream over the in-memory image bytes is named is2, although no other stream exists in the method. The buffer length is also copied into a local that is used only once. This makes a short method harder to read than it should be. It should read plainly, with exactly the same behaviour.

Right now decode wraps the byte buffer in a ByteArrayInputStream called is2 and stores buffer.length in a local called length. It marks the stream at that length and passes it to MediaUtil.getBitmapOptions. Then it resets the stream and hands it to MediaUtil.decodeStream to build the BitmapDrawable. The "2" suggests there is a first stream somewhere, but there isn't one. The length local is read once and only adds noise. I'll rename the stream to is and pass buffer.length straight to mark.

The mark/reset pairing has to stay exactly as it is. The options pass consumes the stream, and decodeStream must begin again at byte zero. Marking with the full buffer length keeps the mark valid however much the options pass reads. Every use of the stream has to move to the new name, including the decodeStream call. Behaviour doesn't change, so the existing decoding tests should still pass. A useful check is that a decoded image comes out at the same size as before, which proves the reset still rewinds fully.